The home screen has several small defects. If the system recreates the activity while the camera is open, the captured photo is lost because the pending capture target is forgotten. Cancelling the camera on Android 10 and later leaves an empty entry in the user's gallery. The Mirror and Text shortcuts, and the edit entry from the notification toolbar or a shortcut, log the wrong analytics event names. Poster jumps from the notification toolbar are logged and routed as push opens. Countdown timers and the light sweep animation are not cleaned up properly. All of these should behave correctly.

The camera flow is the main problem. `openCamera` uses request code 11, and `onActivityResult` handles it. On Android 10 and later the photo is written to the MediaStore row held in `photoUri`. On earlier versions it goes to `mTempImageFile`. Both live only as fields. If the system kills the activity while the camera app is in front, the activity comes back with both fields null, and the result has nowhere to go. The pre-Q path then throws a RuntimeException on the missing file. `onSaveInstanceState` and the restore method already persist the tag list under `TAG_RESOURCE_KEY`. I will save and restore both values there as well: the file as its absolute path string and the Uri as a Parcelable, each under its own bundle key. I will write each one only when it is non-null, and on restore assign the field only when a value comes back, so a normal recreation does not clobber anything.

Cancelling is the second camera issue. Right now any result other than `RESULT_OK` is ignored. On Q and later the row is inserted into MediaStore before the camera is launched, so a cancel leaves a blank image entry behind. I will add a branch for request code 11 with a non-OK result, on SDK above P with a non-null `photoUri`. It deletes that Uri through the content resolver and then clears the field, so a later save does not persist a stale Uri. Pre-Q temp files are left alone. The comment above the handler describes the old "ignored" behaviour and needs updating.

The analytics fixes are plain copy-paste errors. `EFFECT_MIRROR` and `TEXT` both send "CLK_DoubleExpose". They should send "CLK_Mirror" and "CLK_Text". The `action_jump_edit` branch sends the templates event names for both the toolbar and shortcut sources. I will change them to "notif_toolbar_open_edit" and "shortcut_open_edit".

The `action_jump_poster` branch sends the push-open events and starts `PosterCenterActivity` no matter where the intent came from. Toolbar-originated intents carry a "source" extra of "Toolbar", the same check the edit branch uses. I will exclude that source from the push branch. A toolbar poster intent then falls through the else-if chain. I still need to check that a later branch handles it properly; otherwise it would silently do nothing.

For cleanup, `onDestroy` disposes `mLightAnimation` but never stops the countdown timers. I will call the existing `disposeAllTimerCountDown` there so they cannot tick against a destroyed activity. The light animation has a similar leak. The method that makes `mLightView` visible overwrites `mLightAnimation` with a new animation without disposing the old one, so repeated calls can stack running animators. Disposing first, using the same `AnimationUtils.disposeTranslationAnimation` already called in `onDestroy`, fixes that, provided it accepts a null animation on the first call. That also needs a quick check.

Tests should cover process recreation with "don't keep activities" enabled. A photo taken on both a Q+ device and a pre-Q device should still arrive after the activity is recreated. Cancelling the camera on Q+ should leave no new gallery entry and should not crash when `photoUri` is already null. The tracker should record the corrected event names for the Mirror, Text and edit entries. A toolbar poster intent should send no push events. Calling the light animation setup repeatedly should leave only one animator running.